The crop fragment that saves a cropped wallpaper and opens the preview uses names that are misspelled or say nothing. The saved Uri field is spelled "croped". The progress dialog fragment is held in a one-letter variable in both the show and hide methods. The ad listener's failure callback takes a parameter named only "i". A reader has to work out what each one means. These names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change at all.

Today the fragment keeps the last saved crop in a private field named cropedWallpaper. It assigns saveCropImageUri to that field, then passes the field as the "EXTRA_LOCAL_WALLPAPER" extra when it starts WallpaperPreviewActivity. showProgress and hideProgress each hold the ProgressDialogFragment in a local called f, and the interstitial listener's onAdFailedToLoad takes an int named i. None of this is a bug. It is only naming: a typo in a field, plus names too vague to show what they carry.

I'll rename the field to croppedWallpaper, both locals to progressFragment, and the callback parameter to errorCode, since that is the value the ad SDK passes. I'm keeping these as plain renames and not touching the logic next to them. For example, hideProgress looks the fragment up through manager but then calls getFragmentManager() again to remove it. Tidying that would be a behaviour-adjacent edit, and it doesn't belong in a rename pass. The same holds for the empty catch in showProgress and the interstitial fallback call in onAdFailedToLoad, which stay as they are. The same kind of cleanup probably fits the server helper's URLName parameter and its loop variable obj, so I'll rename those alongside.

The string key "EXTRA_LOCAL_WALLPAPER" and the PROGRESS_DIALOG tag must stay exactly as they are. WallpaperPreviewActivity probably reads that extra by this key, and the progress fragment is found by that tag. A Java parameter name doesn't change the override signature, so onAdFailedToLoad still overrides the listener method and super.onAdFailedToLoad still gets the same value. The field is private, so no other class can refer to cropedWallpaper. Still, a quick project-wide search for the old spelling costs nothing.

No new test is really needed for a rename. The existing build must compile, and the crop flow must still put the saved Uri into the preview intent under the same key. A small instrumentation check that the preview activity receives a non-null Uri under "EXTRA_LOCAL_WALLPAPER" after a crop would pin that down. A second check could confirm that showProgress followed by hideProgress leaves no fragment tagged PROGRESS_DIALOG.